Several unrelated setters share the name parseColorComponent, though none parses a colour. In DateValue it sets the calendar's time zone from an ID. The misleading name hides what the code does and makes the XML read path hard to follow. Each method should have a name that says what it sets.

In DateValue, parseColorComponent takes a time zone ID and calls calendar.setTimeZone(TimeZone.getTimeZone(id)). The XML reader calls it with the "TimeZone" attribute. The comment on getTimeZoneName even says parseColorComponent is what reads that ID back. The same meaningless name is used in AppInfo for the version, in Album for thickness, in ImageElement for the image file name and in TextElement for the text. I'll rename each one to match what it stores: setTimeZoneName here, pairing with getTimeZoneName, and setVersion, setThickness, setImageFileName and setText elsewhere. This is a pure rename. Behaviour stays the same, so a missing attribute still passes an empty string through to TimeZone.getTimeZone, just as before.

Because each method is public, every caller has to change with it. That includes AlbumFileTest, which sets "Europe/Paris" on a DateValue, plus TextEntryPanel, Page, PlaCodec and the UI tests. I should also search the project for any remaining calls or comments that use the old name. The existing round-trip test in dateAndPhotoElementsWriteWhatReadsBack, which sets a zone, writes XML and reads it back, pins down that the renamed setter still restores the same zone ID.